The bitmap loading code has leftover noise that hides intent. An element from the pending-load list is explicitly cast even though the list's type already gives it. The file-save call passes a bare 0 for the file mode, with a comment explaining what it means. The cleanup should make this code read plainly without changing behaviour.

In BitmapLoadTask the loop over loader.pending casts each element to PendingLoad. If pending is declared with a PendingLoad type parameter, that cast does nothing. The cached image is written with context.openFileOutput(UrlMD5FileName, 0), and a comment is needed just to say that 0 means MODE_PRIVATE. I'll drop the cast and pass Context.MODE_PRIVATE by name, since that constant is exactly 0. I'll trim the comment to say that the mode truncates any earlier file and that a null context throws and is caught below. Behaviour stays identical.

Removing the cast only compiles if pending really is a generic list of PendingLoad, so I need to check its declaration in the loader. The same kind of cleanup is happening to ItemClickListener's actions casts. There, the Context import goes away. Here I have to make sure Context is imported, probably as android.content.Context. No new test is needed. A build that compiles cleanly, plus the existing caching behaviour (an overwritten file on re-download), is enough to confirm this.